The form editing screen's classes carry numbered names: the fragment is MyAppFormFragment2, its line adapter is MyAppFormAdapter2, and the delete reply listener is DeleteResponseListener3. These names don't say what the classes do, which makes the code harder to navigate and maintain. Give them descriptive names, with behaviour unchanged.

DeleteErrorListener holds a reference to the form fragment. On a delete failure it reads the response body if one exists, then calls the fragment's static populateViews to refresh the inputs from the current form. It also reads the fragment's TAG. All three uses name MyAppFormFragment2. Since that fragment creates or edits a form, I'm renaming it MyAppFormEditFragment. This is a pure rename: the constructor, the field, the TAG lookup and the populateViews call keep the same shape, and only the type name changes.

Every collaborator that takes the fragment has to follow the same way. That covers FormLoadRequest, FormRequest, FormSaveRequest, ViewFormErrorListener, ViewFormResponseListener, and the delete response listener, which becomes DeleteLineResponseListener. The adapter becomes FormFieldAdapter. The fragment is probably also referenced from other places, such as activity code or a fragment tag, so I still need to look for those. TAG comes from getSimpleName(), so its value changes with the class name, and anything that looks the fragment up by that tag needs a look. A test should confirm that the project builds and that a failed delete still repopulates the views.